Many places across the codebase check whether a string is null or empty by calling an unclear helper, `d_2.q`, borrowed from the Glide image library. Discovery and transport code should not depend on an image-loading library's internals. These checks should use the standard Android empty-string test instead, and behaviour should not change.

Right now `getEntry` in `MultiHandler` returns early unless both `uuid` and `serviceName` fail `com.bumptech.glide.d_2.q`. The other uses in the project treat that call as a null-or-empty test. Examples are the "Remote host cannot be null" guard in `UdpClientTransport` and the `DeviceChannelKey` checks. Tying service lookup to a helper from an image library makes it fragile if that library changes. It also makes the intent hard to read. `TextUtils.isEmpty` is the framework's null-or-empty check, so I'll use it here and add its import. I won't write a local helper, because that would only add one more name to learn.

The same swap has to happen at every call site. Some files import `d_2` directly, and those imports can go once nothing else there uses the class. `ThreadPoolServiceRouter` still imports `d_2`, so I need to check whether it still references it. I'm assuming `d_2.q` really is null-or-empty and doesn't also treat blank strings as empty. That needs checking before I rely on it. A test for `getEntry` should confirm that null and "" for either argument skip the search, and that non-empty values still find the matching record.